Empty-value checks are split between two helper classes, StringUtils and StringUtils2, and some files import both. This confuses readers and leaves room for the two to drift apart. All callers, including the session list adapter, should use StringUtils alone, with no change in behaviour.

In SessionAdapter, updateSessions calls StringUtils2.isEmpty on the incoming list and returns early. An empty list therefore leaves the current rows in place. Many other callers use the same StringUtils2.isEmpty, on strings and lists alike, while neighbouring code such as SetUpGestureActivity already calls StringUtils.toIntegerList. Keeping two utility classes with overlapping names means each new caller has to guess which one to use. I could leave StringUtils2 as a thin delegate, but that keeps the duplication alive. So I am moving every call site to StringUtils.

StringUtils needs isEmpty overloads for both String and List that behave exactly like the StringUtils2 versions, null handling included. I still need to check this. The adapter's rule that empty input is ignored must not change. A test should confirm that updateSessions with an empty list, and probably null, keeps the existing rows, and that a non-empty list replaces them with a copy. Once every caller has moved, StringUtils2 can probably be removed.